The image-cache helper's accessor for the cached file now goes by a different name. The member card view still uses the old name, so it no longer builds. The card must keep saving its background image and reading it back offline from the same cache file.

Right now `MemberCardView` opens a `FileOutputStream` on `imageCache.getCacheFile()` after a successful load. It compresses `bgBitmap` into that file as PNG, and a failed write is only logged. When `StringUtils.isNetworkConnected` reports no connection, it decodes a bitmap from a `FileInputStream` on that same file and prints any `FileNotFoundException`. The behaviour is fine. The only problem is that the helper's accessor has been renamed, so both call sites point at a name that no longer exists. I'll update both call sites to the new accessor rather than keep an alias under the old name. An alias would leave two names for one file and invite drift.

The edge case that matters is that the write and the read must resolve to the same file. If they didn't, the offline fallback would silently find nothing. This is part of a wider naming cleanup: `TripleLayoutRecyclerView.setTabBar` now assigns to the holder's `view` field instead of `tabBar`. Any other callers of the old accessor or field still need a look. A test should save a bitmap while online and then decode it with the network reported as off, checking that the same image comes back.